In the drop handler that reorders events, the two events involved are held in variables called event1 and event2. Nothing says which one is the row being dragged and which one is the row it lands on. Rename them so the code says which is which, to make later changes less error-prone. Behaviour stays the same.

The drop handler reads two items from the EventListAdapter at positions i and j and calls them event1 and event2. If either is a DefaultEvent, it calls notifyDataSetChanged and nothing moves. Otherwise it calls eventStore.moveEvent(event1, j - i) and then saves. The names hide the roles. The item at i is the one being dragged, and j is where it is dropped, which is why the offset passed is j - i. A reader has to work that out from the arithmetic. Naming them draggedEvent and targetEvent puts the roles in the code itself.

This is purely a local rename. Both names are declared and used inside this method, so no other code should depend on them. The DefaultEvent check still tests both items, and moveEvent still receives the item at i with the same offset. There is nothing new to test here. Existing reorder behaviour, if it is covered, should pass unchanged.